When I tap the button on the exit screen to return to the editor's start screen, the earlier screens probably stay behind it, so Back walks through stale screens. The start screen should open as a fresh task with the old screens cleared.

In Editor_Exit's click handler, the intent for Editor_Slash calls setFlags twice. setFlags replaces the flag set each time, so FLAG_ACTIVITY_CLEAR_TASK is thrown away and only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. CLEAR_TOP only trims the stack if Editor_Slash is already in it. Otherwise the new screen probably lands on top of whatever is still in the task. CLEAR_TASK also has no effect on its own, because Android only honours it when FLAG_ACTIVITY_NEW_TASK is set too.

Deleting the dead CLEAR_TASK line would not clear anything, so I will set CLEAR_TASK and NEW_TASK together in one setFlags call, then use addFlags to keep CLEAR_TOP rather than overwrite again. The finish() call stays. Editor_Splash repeats the same overwrite in four places, for both Editor_Slash and Editor_Splash2, so those get the same fix. A Robolectric test should click the button and check the next started intent: it targets Editor_Slash, carries all three flags, and Editor_Exit is finishing.